Persistence tables and activities serialize through numbered JsonUtil helpers, `toJson2` and `fromJson3`. The names say nothing about how the variants differ. Callers should all go through the one plain JSON to/from pair. Blobs already stored in the database must still load.

Today `AudioFavTable.toContentValues` writes `COLUMN_BLOB` as `JsonUtil.toJson2(audioData).getBytes()`, using the default charset. `fromCursor` decodes with `new String(blob)` and `JsonUtil.fromJson3`. The other table classes, `WriteActivity` and `NativeGameActivity` follow the same pattern. It is unclear why the numbered variants exist, and mixing them invites drift. I want every caller on the plain `toJson`/`fromJson` pair. I am not adding a wrapper, because a wrapper would just be another name.

The risky part is persisted data. Rows written by `toJson2` must parse with `fromJson`, so I still need to check that the two pairs agree on field naming, nulls and the handling of unknown fields. The comment requires encode and decode to change together. I keep both halves in sync in every table, and I leave the default-charset `getBytes`/`new String` untouched.

Tests should pin down two things:
- a `toContentValues`→`fromCursor` round trip for each table
- decoding a blob produced by the old encoder

The null-result checks in `NativeGameActivity` also need their `fromJson` return on bad input to be confirmed.